When a user replies to a comment on the dynamic detail screen, the reply input callback can crash if the comment list changes before the reply is sent or the hint is set. An example is a refresh, or the comment being removed. A stale or out-of-range comment position should not crash the app. The input dialog should simply close.

In the type == 1 (reply) branches of InputDialogCallback, both the send path and the hint-setting path call activity.mCommentAdapter.getData().get(position) directly. A code comment in the send path says position is assumed to be a valid comment index, and only subPosition is range-checked against the reply list. If the adapter data is replaced or shrinks while the dialog is open, position may point past the end, or be negative, and get() throws. I'm adding a bounds check on position against getData().size() before that lookup in both places. When it fails, I dismiss the dialog with dismissAllowingStateLoss and return, because there is no comment left to reply to.

In the hint path I also guard mInputDialogFragment against null before dismissing. The surrounding code there may run before the fragment exists. In the send path the fragment is presumably live, since the user just submitted from it. The existing subPosition check stays as it is. A test should cover replying with position equal to the list size and with -1. It should assert there is no exception, the dialog is dismissed, and no comment is posted.